The order list in the adapter shows the wrong content, and taps misbehave, once more than one order of the same status is on screen. Every row of a given status ends up sharing a single holder and view, so scrolling or holding several pending, shipped or completed orders gives blank, duplicated or jumping rows. Binding a completed order also treats its holder as a payment holder, which can crash or wire buttons to the wrong row. Each row should get its own view, and completed orders should bind through their own holder type.

Right now onCreateViewHolder caches one holder per view type in a field (paymentHolder, pendingHolder, shippedHolder, receivedHolder, completedHolder). It inflates item_order_payment only when that field is null, and after that it hands back the same instance on every call. RecyclerView expects a fresh holder from each onCreateViewHolder call. If it gets the same holder, and so the same itemView, for several positions, that one view gets attached or bound in more than one place. Rows overwrite each other, and the view can already have a parent. The fallback for view types outside 3004 to 3008 has the same caching, and it reuses paymentHolder too.

The fix is to drop the null checks so every call inflates a new view and builds a new holder. I keep the assignment to the type's field, so the field just holds the latest holder of that type. Other code in the adapter may read those fields, and removing them would mean checking every user first. A smaller edit keeps that risk down. Everything else in onCreateViewHolder stays the same: the switch over 3004 to 3008, the single item_order_payment layout, and the fallback to PaymentHolder. Separately, bindCompletedHolder casts the holder to PaymentHolder, but type 3008 creates a CompletedHolder, so that cast is probably wrong. I'll cast to CompletedHolder and set the leftButton and rightButton listeners on it. CompletedHolder needs to expose those two buttons, which I still need to confirm.

A test should show that two onCreateViewHolder calls with the same view type return different holder instances with different itemViews, for each type and for an unknown type. It should also bind a 3008 position without a ClassCastException.